The test helper objects used by the account, shopping and cart tests each keep their own copies of the same plumbing. Each builds a UserRepository and logs a new user in, repeats the full PimConfig.set call with one or two host options changed, and walks windows and dialogs to find or tap shown text. These copies already differ in small ways, and each new test area adds another. I want one shared place in the test store for sign-in, configuration, launching and view lookup, so that every suite sets up the SDK the same way. The account tests also need a short way to reach the profile and to pick out a list row by its text.

Today the Account object carries a lot that has nothing to do with accounts. Its `user` property builds a UserRepository over SessionManager's PimmerApi service. `signIn` logs in with a random google token and email and then puts the access token into PimConfig. `launch` repeats the whole PimConfig.set call, with the store id, shop url, service token, bundle id and version, so that it can flip useYandexMap, showDelete and appleClientId, and then builds the activity with Robolectric itself. Below that sit `roots`, `shown`, `view` and `tap`, which gather the decor views of the activity and of every showing DialogFragment, recursing through child fragment managers, and find a TextView by its exact text. Shop has near-copies of the sign-in and the PimConfig.set block, and CartSteps has its own `users`.

That duplication is the cause. Every time TestStore.configure changes, Account.launch and Shop.launchWithButtons drift from it, because they repeat its PimConfig.set call instead of relying on it. They set PimConfig on their own and only borrow configure for the application. So the fix is to move the shared pieces into TestStore and let Account keep only what is account-specific. On the TestStore side, configure takes the optional host flags, including the apple redirect uri derived from appleClientId. TestStore also gains `users` and a suspend `signIn(guest, name)`, and it holds the window walk and text lookup.

Account.signIn then keeps its shape: it configures, logs out, and calls TestStore.signIn with the guest token and the name, still returning the app from runBlocking. `launch` closes any previous activity and hands link plus a configure call with its three flags to TestStore.launch. Previously it set TestStore.launched itself, so I still need to confirm that TestStore.launch records the controller, so that settle closes it as the doc comment promises. `byId` switches to TestStore.roots. Tests that called Account.tap, view or shown must move to the TestStore versions. Those tests live in files I am not touching here, so I have to grep for them.

I could keep thin forwarding wrappers in Account instead of deleting `roots`, `view` and `tap`, but that just recreates two names for one thing. It is cleaner to drop them and update the callers.

Account also gains what several account tests probably repeat inline. `askForProfile` waits for StoreFragmentMainPage, clicks pim_infoFragment, waits for InfoFragment, then clicks pim_icRightSecond. When signed out, that tap asks the user to sign in, which is why it stops there. `openProfile` adds a wait for ProfileFragment. `row` finds the shown view by text through TestStore.view and climbs parents until the parent is a RecyclerView. Edge cases matter here. If the text is absent, the `!!` throws rather than failing with a message. If the view is not inside a RecyclerView, the climb ends in a cast failure once it runs out of View parents. Both outcomes are acceptable for a test helper but worth knowing. TestStore.waitFor presumably fails with its label, which makes the profile steps readable when they break.

The existing account tests should be enough to check this. Sign-in must still yield a token that the server accepts. launch with showDelete or appleClientId must still show the delete or Apple options. Tests that use openProfile should land on ProfileFragment. Shop and cart tests should keep passing with the shared sign-in.